Setters in GTDCCOSInfo and its nested credentials class take parameters called `str` or `i`, so IDE hints and generated docs show meaningless names, and readers must open each body to see which field gets set. Each setter's parameter should be named after the field it assigns, matching the other model classes, without any change in behaviour.

Each setter in GTDCCOSInfo is a plain assignment of one argument to one field. The trouble is the naming. setSessionToken, setTmpSecretId, setTmpSecretKey, setBucket and setRegion take `str`, and setExpiredTime takes `i`. The name carries no meaning, so call-site hints and any tooling that reads parameter names tell the caller nothing. I'll rename each parameter to its field name and assign through `this.`, which reads clearly and is the usual bean convention. setCredentials already takes `credentialsBean`, which is descriptive, so I'll leave it alone.

Renaming a Java parameter doesn't touch signatures, binary compatibility or serialization, so callers need no change. The same cleanup is going through other model classes like NotifyBean, RecordItems, GTDCBrandMenu and AuditAuthData, and I'll keep this file in that style. No new behaviour needs testing. At most, a quick round-trip check that each setter's value comes back from its getter would confirm the assignments still go to the right fields.